The YouTube video list adapter still relies on the older resource and text-picking helpers, while the rest of the module is expected to use the project's `ResourceManager` and `StringDecoder`. The adapter should fetch its strings and assemble the viewer-count description through those instead. The cover image should also be loaded from the owner field that actually carries the image reference, so thumbnails show up. The visible result should otherwise stay the same: the same placeholder and fallback behaviour, and the same description layout in each row.

In the bind logic, the cover is loaded from `info.owner.url` with `R.drawable.default_bg_new` as the placeholder, and falls back to that drawable when `owner` is null. The description is built in a `StringBuffer`. It starts with `R.string.youtube_watch_count`, obtained through `ResourceProvider.getInstance()`. Next comes either `viewerCount/1000` plus a suffix or the raw count, using 1000 as the cutoff, then a unit word and `info.description`. Both localized fragments come from `TextPicker.pick` over a pair of `LocalizedText.get` values.

The request is to move the adapter onto `ResourceManager` and `StringDecoder.decode`. I'll replace the imports and each call site one for one. The argument shapes stay exactly as they are: the same `getString` resource id and the same two `LocalizedText.get` arguments. I'm deliberately not restructuring the description building or the thousand threshold, because the goal is to switch helpers, not to change output.

For the cover I'll pass `info.owner.name` to `loadImageWithPlaceholder`. The null check on `owner` and the fallback to `loadResource` stay as they are. I still need to confirm in the owner model that `name` is the field that holds the image reference. If it isn't, the cover would always show the placeholder.

I also need to check two more things. First, that `ResourceManager.getInstance().getString` and `StringDecoder.decode` exist with compatible signatures, since no other file is being touched. Second, whether any remaining callers still use the old helpers.

A test should cover three cases. A count of 1000 or more should produce the divided value with the suffix, and a smaller count should show the raw number. A null owner should load the default drawable, and a non-null owner should load from the intended field.